When a pull-to-refresh or load-more request in the literature list fails, through either a server/network error or a response the server marks as failed, the page counter stays at the value set for that request. The next load-more then asks for the wrong page, skipping or repeating data. A failed request should leave paging where it was, so retrying picks up correctly.

Today `onRefresh` sets `currentPage` to 1 before calling `requestData`, because `requestData` sends `currentPage` as `pageNum`. `onLoadMore` probably moves the counter forward the same way, or requests the first page when `dataSource` is empty. That means the counter must change before the call. Counting only on success would not work without reworking how `requestData` builds its parameters. Neither failure path undoes the change. After a refresh from page 3 that fails, the list still shows three pages but `currentPage` is 1, so the next load-more asks for page 2. After a failed load-more the counter has probably already moved on, so a retry skips a page.

I'll keep a `previousPage` field and save `currentPage` into it at the start of both `onRefresh` and `onLoadMore`, before either changes it. In both failure branches, the error callback and the unsuccessful-response branch, I restore it only when `isRefresh || isLoadMore`. A plain initial load never saves a value, so it must not restore a stale one. The success paths stay as they are. A test should check two things. A failed refresh after several pages followed by load-more requests the next page after the last loaded one. A failed load-more retried requests the same page again.